When a bound badge comes back into range, the repository always reconnects it, even when the app is disabled, and never resets the retry budget, even for a badge it had not already recorded as present. A newly returning badge should get fresh retries, and nothing should reconnect while disabled.

Today the scan callback in AppRepository handles presence inline. For each address in the session's registration it removes the address from presenceSet when lost. Otherwise it adds the address and calls requestConnection(address, "presence", false), ignoring whether the add was new and whether the repository is enabled. The shared presence-change handler in SwitchLambda (kind 2) already does this correctly. It removes on DISAPPEARED, and on APPEARED it records the id, then reconnects only when enabled, passing whether the id was newly added. I'd rather point that handler at AppRepository than copy its logic, so both paths agree.

The handler reads an owner field named pendingIds and calls notifyPresence. So I expose presenceSet under that name as a @JvmField alias, not a copy, so presentDevices keeps reflecting the same set. notifyPresence simply forwards to requestConnection. I still need to confirm getEnabled() resolves on AppRepository. The handler throws on a null id or change, which the scan loop should never pass.

Tests should cover:
- A first sighting reconnects with the reset flag true, and a repeat sighting passes false.
- When disabled, the set is still updated but no reconnect happens.
- A lost address is removed.
- Unregistered addresses are skipped.